The view-binding classes look up views through a project-local helper, ButterKnifeViewFinder from ui.clicks, rather than Butter Knife's own lookup utility. This duplicates library behaviour in our code. BrowseFragment_ViewBinding and its sibling bindings should resolve views through the library's utility, with the same optional/required semantics as today.

BrowseFragment_ViewBinding binds three fields: container, browseViewPager and browseTabLayout. Each goes through ButterKnifeViewFinder.findOptionalViewAsType with the view id, a "field '…'" description and the expected class. The class comment says all three are optional, so any of them may be null after binding. I want the same calls to go to butterknife.internal.Utils, which offers findOptionalViewAsType with the same argument shape. So the change is an import swap plus three call-site renames. I keep the ids, description strings and types as they are, and nothing else in the file has to change. I could wrap or keep the local helper, but that keeps the duplication I am trying to drop.

I need to confirm that Utils really treats a missing id as null here, not as an exception. If it didn't, the fragment's null handling would break. The other bindings change in the same way, including required lookups, castView and a loading-view type change in the first-time-launch binding. Once nothing references ButterKnifeViewFinder, it can probably go, but that still needs a look. A test should inflate the fragment layout without the tabs or the pager and check that those fields come back null without a crash.